When the remember-password page returns a signed PIN to Flutter, after either the onSignData or the onSignResult success callback, it tags the reply with the Flutter-side LAN-switch event type. It should use the native event type for a returned PIN, so Flutter can tell the reply apart correctly.

Right now both success paths, onSignData on the COSS signer and onSignResult on the other, call sendEventToFlutter with rememberPasswordPageEventTypeLanSwitchOpen and the PIN from the result. That constant is the type Flutter uses for its own LAN-switch request. Reusing it as the reply type only works if its value happens to equal the native "back PIN" type, and I'm not sure that holds. The other pages have the same habit: the device manage page reuses deviceManagePageEventTypeGetDeviceList and DeleteDevice, and the common activity reuses the ShowAlert, GetChannel and GetCertState constants. All of those are moving to their Native counterparts.

So I'm switching both calls here to rememberPINPageNativeEventTypeBackPin. The comment says LAN and WAN replies share one type, so both branches must stay the same. The error branches still show the tip dialog and send nothing to Flutter. I still need to check the value Flutter expects for the returned PIN. A test should fire a successful sign result ("0x00000000") through each callback and assert that the event type is the native back-PIN value and that the data is the PIN.